The chat screen still calls the old preference helpers in md.elway.evoasist.utils. These are function-style getters and setters such as setModel, getModel, getTokens and setTokens. The preference utilities now live in md.elway.evo.utils as Kotlin properties. The chat activity and presenter should read and write the selected model and token balance through those, so the module builds against the shared helpers consistently.

Today ChatActivity saves the chosen model with this.getPreferences().setModel(nextModel). It imports getPreferences and setModel from md.elway.evoasist.utils. ChatPresenter does the same with getPreferences(context), getTokens, setTokens and getModel. The helpers are moving to md.elway.evo.utils, where getPreferences is an extension on Context and the model and tokens values are probably extension properties on the preferences object. The old function imports would therefore stop resolving. The fix is to switch the imports and use property syntax: assigning model = nextModel in the activity, and reading or assigning tokens and model in the presenter.

I am keeping behaviour identical. The model choice is still stored before setActiveModel, and the existing comment says the history clear still follows. A test should confirm that switching models persists the value that loadState later reads back. It should also confirm the token balance is still deducted by completion.usage.totalTokens from the value read before launch, with no floor. I should still check whether other callers of the old helpers remain anywhere.